In the vertical video feed, the ad on screen gets mixed up with the next one as soon as the next page is dragged partway in. After that, a like can land on the wrong ad, pausing and resuming the activity acts on the wrong video, and the "finished watching" report and reward can go to the wrong ad. Finish times sent in the afternoon or evening also show the wrong hour. The share and comment popups should open reliably.

The page the user sees should stay the one that gets the like, the pause/resume, the mid-video stop and the reward, with the correct 24-hour finish time.

Today `onBindViewHolder` writes into activity-wide state every time a page is bound. It assigns the `headAdvertisement` field and points `plVideoView` at the holder's video view. RecyclerView binds the next page as soon as a sliver of it is dragged into view, not when it settles. So a partial drag already swaps the activity's idea of the current ad and video to the next page, while the user is still watching the old one. Anything that reads those fields then acts on the wrong ad: the like handler, the comment popup's `getCommentPage(headAdvertisement.adId)`, `getAdvertComplete`, and the lifecycle pause/resume of the player.

The fix is to stop the bind step from touching shared state. I'll use a local `HeadAdvertisements` for filling in the holder and call `setVideoPath` on `holder.videoView` directly. The fields should change only when a page actually becomes the shown one. That is probably the page-selected callback of the layout manager, and I still need to check that it sets both `headAdvertisement` and `plVideoView`. I'd rather not add per-holder tags and look them up from each click handler. The activity already has a single "current" model, and the bug is only that bind overwrites it too early.

Holders are recycled, so state left over from the previous ad leaks into the next one. The like checkbox may still be checked or disabled from a like on another ad. I'll reset `cb_attention` to unchecked and enabled on every bind. The `stepNum` text is set fresh on each bind already.

The mid-video stop in the timer callback pauses playback when the position is within 500 ms of half the duration. Before the player is prepared, `getDuration()` can be 0, so the window runs from -500 to 500. A position near zero falls inside it, and the video pauses right at the start and sets `isStop`. Requiring a positive duration first avoids that.

There are two smaller problems. The finish time uses `hh`, which gives a 12-hour value with no AM/PM marker, so an evening finish is reported as morning. That should be `HH`, and the sibling activities that build the same timestamp need the same fix. The share popup is anchored on `dialog_share`, and the comment popup on a freshly inflated layout. Neither is probably attached to this window, so `showAtLocation` has no valid token to work with. Anchoring both on `mRecyclerView`, which is always attached while the feed is up, fixes that.

A test should drag the next page about a fifth of the way in and hold it, then check that two children are laid out. It then calls `onPause` and `onResume` on the activity. While paused, the on-screen page's video position must not move, and after resume it must move again. A like on the on-screen page should raise that ad's `stepNum` by one and leave the next ad's unchanged. The test then plays through, tapping the play image whenever the mid-video stop shows it. It expects the reward toast "恭喜您获得0.50积分", a balance of 0.5, and, when run in the evening, a reported finish hour of 13 or later.